The main activity has picked up a lot of lint warnings and verbose code. There are casts on view lookups that are no longer needed, and a view constant is referenced through the camera view class instead of the base view class. Several local variables exist only to be returned or used once, and one is initialised to a value that is immediately overwritten. This clutter makes the activity harder to read. I want it tidied up so the IDE inspections come back clean. Nothing about what the user sees or how the game behaves should change.

The activity looks up views in many places with an explicit cast, such as `(CameraView)findViewById(R.id.camera)`, `(ImageView)findViewById(R.id.flash)` and `(LinearLayout) findViewById(R.id.objects_inner_layout)` in every branch of the category click switch. `findViewById` is probably generic in the API level and support library this project builds against, so it infers its return type from the target. That makes these casts redundant, and the IDE flags each one. Two places compare or set visibility using `CameraView.VISIBLE`. That constant is inherited from `View`, so it is the same value, but reading it through the subclass is misleading and is also flagged.

There is also small-scale verbosity. `secToTime` declares a `time` local only to return it. `onResume` creates a named `Handler` just to call `postDelayed` once. In the gallery result handling, `rotateImage` is set to 0 and then overwritten on the next line. In the rewarded-ad fallback, a `Toast` is stored in a variable only to call `show()`. None of these is a bug, but together they add noise to an already long activity.

I'll make the cleanup purely mechanical. For the casts, I drop them wherever the result goes straight into a typed context: an assignment to a typed field or local, or an argument to `CreateChooser`. There the compiler infers `LinearLayout` from the parameter type through Java 8 target typing. I still need to confirm `CreateChooser` is not overloaded with a different last parameter type, because that could make inference ambiguous. I leave the cast in `((ImageView)findViewById(R.id.editor_back)).setImageBitmap(b)` alone. There the result is used as a method receiver with no target type, so the cast is still required. Replacing `CameraView.VISIBLE` with `View.VISIBLE` is the natural fix rather than, say, adding a helper, because it names the class that actually declares the constant.

For the locals, I inline them. `secToTime` returns the `String.format("%02d:%02d", ...)` result directly. The handler becomes `new Handler().postDelayed(...)`. `rotateImage` is initialised directly from `SFun.getCameraPhotoOrientation`. The toast is built and shown in one chain. The no-argument `Handler` constructor still binds to the current thread's looper, and `onResume` runs on the main thread, so the delayed `camera.resumeCamera()` keeps running where it did. The arithmetic in `secToTime`, `secs % 3600 / 60` and `secs % 60`, stays exactly as it is.

On edge cases, the only real risk is compile-time rather than behavioural. An inferred type mismatch would surface as a build error, not a runtime failure. Each lookup's layout type should match what the code expects, and it already had to, since the old casts would have thrown otherwise. I'll also check that `View` is imported; `OnShot` already uses `View.VISIBLE`, so it probably is. No other file needs to change.

Tests should confirm that nothing changes. `secToTime` is the one pure function touched, so a check that 3725 seconds still yields "02:05", as its comment states, pins down the inlining. The rest is best covered by building and running through the app manually:
- resume and confirm the camera comes back;
- pick each category and the gallery image;
- tap repeat while the camera surface is visible;
- take a shot to see the flash.